In AgreementDialogTask, the constructor flag named `agreed` reads as though the user accepted the agreement. It actually only says whether the agreement query succeeded. Rename it to say what it means, so that readers and callers stop misreading the dialog gating logic, with no change in behaviour.

Right now AgreementDialogTask takes a Boolean called `agreed`. In `run()` it uses it as the success flag of the agreement query: if it is true and `linkData` is non-null, it works out `isShow` from `isCompulsory` being true and `isSigned` being false. The doc comment has to warn that `agreed` is the query's success flag and not the user's choice. That warning shows the name is misleading. Naming it `querySucceeded` lets the code explain itself, so I can cut the warning and leave just "Runs on the UI thread."

This is a pure rename. The condition, the non-blocking path on failure, and the "isSucc:" log text all stay the same. The parameter is private and positional in the constructor, so Kotlin call sites passing it by position need no edit. Any caller using a named argument `agreed =` would break, so that needs a look. A test only has to confirm the same behaviour holds: no dialog on a failed query or null data, and `isShow` derived as before.